Spawn positions in the levels are written as the literal numbers 1920 and 1010 rather than following the virtual world size the screen already declares for its FitViewport. In the level that declares `sw` and `sh` this covers amethysts, copper, explosions, students and the player; the other level screens and `GameScreen` repeat the 1010 literal for students and the player. If the world size is changed, objects would still spawn against the old bounds, off the edge or bunched in one part of the world. Spawning should follow the declared world size everywhere, so it only has to be set in one place.

The level declares `public int sw = 1920, sh = 1010` as the virtual world size for its FitViewport. The loading steps ignore those fields. Amethysts, copper and the five pooled explosions are placed with `MathUtils.random(0 + 16f, 1920 - 16f)` and `MathUtils.random(0 + 16f, 1010 - 16f)`. Students and the player start at x 0 with `MathUtils.random(0, 1010)` for y. The numbers happen to match `sw` and `sh` today, so nothing is broken yet. The risk is that the two can drift apart: change the field and every spawn keeps using the old world.

My fix is to replace each literal with the field that means the same thing. The 16-unit inset stays, so the float draws become `16f` to `sw - 16f` and `16f` to `sh - 16f`. The `int` fields widen to float, so with the current values the range is the same as before. The integer draws for students and the player become `MathUtils.random(0, sh)`. They stay integer and inclusive, so a spawn at exactly the top edge is still possible, as it is now. I could compute the bounds once into locals, but the fields are already there and read clearly at each call. The doc comment on `sw`/`sh` should then mention only the 960/505 coordinates that still assume this size. The comment calling it the 1920×1010 world is still true for the current values.

The same 1010 literal appears for student and player spawns in `LevelMinusOne`, `LevelMinusTwo` and `GameScreen`. Those need the same change to `sh`. I expect each of those screens declares its own `sh` the way this one does, but I need to confirm that before relying on it. The 960/505 values are probably half the world size. I am not changing them here, and they still need a look if the world size ever changes. I also don't touch the loop counts, such as 30 to 40 amethysts, the x of 0 for students and the player, or the pooling logic.

A test should set `sw` and `sh` to values other than 1920 and 1010 and run loading. It should then check that gems, copper and explosions fall between 16 and `sw - 16` in x and between 16 and `sh - 16` in y. It should also check that students and the player have x 0 and y between 0 and `sh` inclusive. With the default values, it should confirm that the spawn ranges are the same as before.